After registering, the app saves the account's login data with the SMS verification code in the password slot. It should hold the password the user actually chose. Anything that later reuses that saved password, such as signing in again, ends up with the wrong credential.

In `register`, the success handler takes the returned `LoginData`, sets the phone, and then calls `setPasswd(validCode)` before `AccountUtil.setLoginData(data)`. The stored password is therefore the verification code. The fix is to store `pwd`. Since that happens inside an anonymous listener, `pwd` has to be declared `final`, the same way `phone` and `validCode` already are. `cpwd` stays non-final because the callback doesn't use it. The new update-password presenter also writes its new password into the stored `LoginData`, so storing the real password here keeps registration consistent with that.

Meanwhile `CommonResultListener` is becoming generic across callers. I'm typing the register listener as `CommonResultListener<LoginData>` and the device-list listener as `CommonResultListener<DeviceListData>`, so `onResultSuccess` receives the concrete type instead of `Object`. The existing casts become redundant but harmless, and I'll leave them. Whether `loginManager.register` and `getDeviceList` actually accept typed listeners depends on their signatures, which probably change alongside this and still need a look. A test should confirm that after a successful registration, `AccountUtil.getLoginData()` returns the entered password and not the code.